In the list adapter inside TalesMainActivity, the per-row bitmap array is an instance field, but it is named ICON in all caps. That reads like a static final constant, yet it is mutable instance state created in the adapter's constructor. Anyone reading getView, or the comment in getCount about which arrays must match taleName's length, can be misled about what the field is. Please give it a name that follows the normal Java convention for instance fields, so the code says what the field actually is. Behaviour must not change.

The EfficientAdapter constructor allocates a Bitmap array of 24 entries. It fills each slot by decoding a drawable resource with BitmapFactory.decodeResource, with R.drawable.icon at index 0 and the bild_seite images after it. getView later indexes that array by list position to set each row's image. The field is declared as private Bitmap[] ICON. It is a plain instance field: not static, not final, and assigned in the constructor. The all-caps name is the Java convention for constants, so it suggests something shared and immutable that this field is not.

Nothing is broken in the behaviour. The issue is readability and consistency. Nearby identifiers such as mInflater, taleName and taleBeschreibung use camel case, and ICON sticks out beside them. I'm renaming it to icons: lower camel case and plural, since it holds one bitmap per row. I considered the alternative the code hints at, which is making it a real constant with static final. I don't think that fits. The bitmaps need a Context to decode, so they can't be built at class initialisation. A static field would also hold decoded bitmaps beyond the adapter's lifetime. Renaming is the smaller and more honest fix.

The rename touches three places in this file. The first is the declaration together with the allocation and the 24 assignments in the constructor. The second is the comment in getCount, which says the bitmap array and taleBeschreibung must match the length of taleName; it names ICON and must follow the rename so it doesn't point at an identifier that no longer exists. The third is the setImageBitmap call in getView. The field is private to the inner adapter class, but Java lets the enclosing TalesMainActivity refer to it by name too, so only code in this file can use it. Even so, I'll search the project for any other use of ICON in this class before finishing. The Javadoc above the field already explains the length requirement, and it stays valid with the new name.

I'm deliberately leaving the rest alone. The array size of 24, the order of drawables, the comment saying all bitmaps are decoded once, and the taleName setup all stay exactly as they are. The existing comments warn that getView throws ArrayIndexOutOfBoundsException if the array is shorter than taleName. That risk is unchanged, because the allocated size is the same. I won't tie the array size to taleName.length here. That would be a behaviour change and out of scope for a rename.

The one edge case worth care is a missed reference. In Java that is a compile error, not a silent runtime fault, so a clean build is itself good evidence the rename is complete. The comment is the only spot the compiler can't check, which is why I update it by hand.

No new behaviour needs testing, but a test could guard the invariant the comments describe. It would construct the adapter with a test Context and check that getView returns a view for every position from 0 to getCount() minus one without throwing. It would also check that each row's ImageView gets a bitmap and that its text comes from the matching taleName entry. That confirms the renamed field is still wired into getView, and that the bitmap array is still at least as long as taleName.